The upload list items (UploadUploadingItem, UploadFailedItem, UploadSuccessItem and HeaderDateItem) still label their overridden getters as implementing app.inspection.listitem.ListItem. The ListItem interface they belong with is now meant to live under the upload feature as app.upload.items.ListItem. Every override annotation should name that package, so anyone reading these classes is pointed to the right interface and is not sent looking in the inspection package.

In UploadUploadingItem, each overridden accessor has an @Override annotation with a trailing comment naming app.inspection.listitem.ListItem. That covers getFirstRecordCreatedDateTime, getInspectionId, getItemDate, getLatestRecordCreatedDateTime, getMediumAddress, getPostalAddress and getType. The method bodies just return the matching fields, and equals compares the same fields plus inspectionType and progress. None of that needs to change. The only thing out of date is the package the comments name, because ListItem is being treated as part of the upload items package, app.upload.items.

My plan is to update the comment to app.upload.items.ListItem on all seven overrides and keep each signature and body as it is. The same stale comment appears in HeaderDateItem, UploadFailedItem and UploadSuccessItem, so I'll update all four together and they stay consistent.

The comments have no effect on compiling, but the real type reference does. The ListItem that this file's `implements ListItem` clause actually resolves to, through its package and imports, probably also needs to match, and other files in the move still need a look: the interface declaration itself, ItemType, and any adapters or callers that import the old path. A test would not cover comment text. What is worth confirming is that the project still builds after the move, that each item's getType still returns its itemType, and that equals behaves as it did before.